The series row in the entity lists only shows the item's id, so series entries are unreadable and cannot be selected. Each series row should show its name, its type and a series icon, laid out like the other entity rows. Clicking should still open it, and the icon should select it and show whether it is selected.

Today LabelKt.renderLabel passes item.id to EntityListRows.row along with the modifier, onClick and composer. It ignores the label, enabled, selected and the leading action, so a series row is just its id. The other rows (release, recording) are moving to a shared list-item layout in EntityListRows. That layout has a headline, supporting lines and a leading icon. A click opens the item, and selection goes through onLeading. The series row should follow the same pattern instead of keeping its own bare row. I also correct the doc comment, because this is the series row, not a track row.

For a series, the headline comes from name(item, label, enabled). The supporting content is lines(item.type). The leading slot is icon(EntityType.SERIES, item, onLeading, selected). onClick and onLeading are passed through. Edge cases: onLeading may be null, and listItem then does nothing on select. item.type may be empty. The modifier is no longer passed to the row, which probably needs a look. A test should check that the name and type render, that a click hands the item to onClick, and that the icon reflects selected.